Our color lookup and stop-time text helpers are called as free functions that take the Context or TextView as the first argument, e.g. color(context, R.color.x) and setStopTime(textView, seconds). That reads awkwardly and differs from how the rest of our Kotlin utilities are called. I want every call site to use the receiver-style form, context.color(...) and textView.setStopTime(...), with no change in colors or countdown text.

In the audio player activity, the repeat-count toggle calls color(this@AudioPlayerActivity, R.color.colorTheme) or the d9000000 variant, depending on openRepeatNum, to set tvEdificationSetting's text color. The countdown's onTick finds tv_stop_time in the "STOP_FLOAT" floating view and calls setStopTime(this as TextView, second.toInt()) inside an apply block. The helpers are becoming extensions on Context and TextView, so every call site that passes the target as the first argument has to switch to calling on that target. Nothing else in these branches changes: the same color resources, backgrounds and visibility toggles stay.

The tricky part is the receiver. Inside nested listener blocks a bare this is not the activity, so I keep the explicit this@AudioPlayerActivity label and call color on it. In onTick, this is the View returned by findViewById<View>, so it still needs the cast to TextView before setStopTime can be called on it. I need to check that precedence carefully, because as binds loosely. Probably the cleanest option is to parenthesise the cast or change the generic to findViewById<TextView>. The popups (ChangeAudioFromPop, VideoSortPop, EdificationSettingBottomPop) switch to context.color or view.context.color the same way. The build is the main check that no old-style call is left. A manual check should confirm the highlight colors and that the stop-time text still updates each tick.